On the drug use program details screen, the dividers in the drug goal list get thicker or doubled every time the list is set up again, for example after the data reloads. Each row should show exactly one thin divider, no matter how often the screen refreshes.

The method that sets up the drug goal RecyclerView always calls addItemDecoration with a vertical ListDividerDecoration built from R.color.divider_color and a height of 1. RecyclerView keeps every decoration added to it. If this setup runs more than once on the same view, which probably happens whenever the details are refreshed, the dividers stack up and draw on top of each other. The method already replaces the adapter on each call with non-empty targets, so the view is clearly meant to be set up many times.

The fix is to add the divider only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration, or keeping a field that tracks whether setup has run. It stays local and needs no extra state. The catch is that it assumes nothing else adds a decoration to this view first, which I still need to check. The rest of the method, including the targets null and size checks and the LoadMoreAdapter, stays the same. A test should call the setup twice on one RecyclerView and assert that getItemDecorationCount() is still 1.